The add-student screen (avatar, name and birthday form) refers to its JSON, image loading, click and date picker helpers through short, unclear names such as `e_2`, `g_2`, `e.h.a.b.a.a` and `e.k.a.a.a_2`, plus single-letter builder methods. These do not match the libraries the project depends on, so the screen is hard to read and hard to build against. I want it to use the real Gson, Glide, RxBinding/RxJava and pickerview APIs directly. Its behaviour must stay the same: throttling, the birthday range and format, and the avatar result handling. The sibling student-edit screens need the same cleanup.

Right now `AddActivity` declares `gson` as `e_2` and builds it in `init()`. It implements the date callback as `e.k.a.f.a` with a method named `E(e.k.a.a, long)`. It loads the picked avatar with `e.a.a.b_2.v(this).s(url).r0(view)` and wires all four clicks through `e.h.a.b.a.a(...)` with `g_2<Object>` subscribers. It builds the date picker through `e.k.a.a.a_2` with methods `b`, `c`, `j` and so on up to `a()`. Each call has an obvious counterpart in a library the app already uses: Gson, Glide's `with/load/into`, RxBinding's `RxView.clicks`, RxJava's `Consumer`, and jzxiang's `TimePickerDialog` with its `OnDateSetListener`. The unclear names keep the class from lining up with those libraries and make every call site opaque. `EditStudentActivity` already imports Gson, Glide and RxView by their real names, which shows the target style.

My plan is a straight one-to-one rename, not a rewrite. I could move the date picker setup into a shared helper, since `EditStudentActivity.showDatePicker` builds a near-identical dialog. But that would touch behaviour across several screens at once, and it is a separate concern. Keeping each builder call in the same order with the same arguments makes the mapping easy to check. `b` becomes `setCallBack`, `c`/`j` become the cancel and sure strings, `l`/`q`/`i`/`f` become title and year/month/day texts, `e(true)` becomes `setCyclic`, `h`/`g`/`d` become min/max/current millis, `k` becomes theme colour, `m` becomes `setType(Type.YEAR_MONTH_DAY)`, `n`/`o` become the wheel normal and selected colours, `p(14)` becomes text size, and `a()` becomes `build()`. The trailing `F0(getSupportFragmentManager(), "ALL")` call that shows the dialog I leave as it is for now. It still needs a look to confirm it resolves on the built dialog.

The semantics to protect are concrete. The throttle windows stay at 0 seconds for back and birthday and 2 seconds for avatar and add. The picker range stays `currentTimeMillis() - 50L*365*24*60*60*1000` to now, with the initial selection at now. That is about 12 days short of 50 calendar years, and the `50L` keeps the product in long arithmetic. `onDateSet` keeps formatting with `yyyy-MM-dd` in the default time zone, so epoch 0 still shows as "1970-01-01" only in zones at or east of UTC. `onActivityResult` still acts only on request 1 with result 2, reading the "url" extra. An empty `avatarUrl` still means no avatar was picked.

The interface rename matters: once the class implements `OnDateSetListener`, the override must be `onDateSet(TimePickerDialog, long)` or it won't compile. `setCallBack(this)` depends on that same type. The imports come in for `TimePickerDialog`, `Glide`, `Consumer`, `RxView` and `Gson`, and the imports of `e.e.d.e_2` and `g.b.a0.g_2` go.

The same treatment is needed in `EditChildrenEditActivity`, `EditChildrenAddActivity` and `EditStudentActivity`, which share the picker listener and the helpers. In some of those, `com.intercom.composer.R` is swapped for the app's own `R`, and one contract import moves to `app.contract.ChildrenEditView`. I'll check that the remaining screens compile against the same library versions, in particular the `Type` enum package and the rxbinding2/RxJava 2 `Consumer` signature.

For tests, I want the birthday label for a known millisecond value pinned to the `yyyy-MM-dd` string under a fixed default time zone. I also want to check that the picker's min and max bounds equal the 50×365-day window around a fixed clock. Other checks: that a result other than (1, 2) leaves `avatarUrl` unchanged, that (1, 2) stores the "url" extra, and that rapid taps on add within 2 seconds submit only once.